The view binding class for the "users who liked" detail screen implements Unbinder but gives no working way to unbind. After the activity is torn down, it still holds its pulled-to-zoom scroll view and container layout. Unbinding should clear these view references so the views can be released.

Right now the constructor of UserWhoLikedDetailActivity_ViewBinding looks up pullToZoomViewUserWhoLikedDetails and relativeLayoutWhoLikedDetailContainer through Utils.a and assigns them onto the target. It keeps no reference to the target afterwards, so nothing can reach those fields later to clear them. That breaks the Unbinder contract: the activity keeps pointing at its views after it goes away, which probably keeps the view tree alive longer than it should.

I'll keep the target in a private field during construction and give the class an unbind() override. It reads the field into a local, returns early if the field is null, nulls the field, and then sets both bound view fields on the target to null. The early return makes a second unbind call do nothing and not fail. The constructor's binding stays exactly as it is. A test should bind, call unbind, check that both fields are null, and then call unbind again without an exception.